Picking feed filters on the matrimony filters screen and saving them does nothing on the home screen. The selected-filter map comes back in the result, but the home top bar never reads it, so the chosen filters are never applied to the feed. It should read the map and apply it.

In HomeTopBar, the result handler reads the "matrimony_selected_filter_map_extra" extra with getParcelableExtra. Below API 33 it uses the untyped getter cast with as? to HashMap; on 33 and up it uses the typed overload with HashMap::class.java. A HashMap is Serializable, not Parcelable. The filters screen probably puts the map in with putExtra, which stores it as a Serializable, so the parcelable getters return null. The handler then treats that like a missing extra, sends no event and leaves the filters as they are. The fix is to read the extra with getSerializableExtra on both branches and keep the version split and the as? cast. Changing the sender to put a Parcelable instead would touch more code, and the readers' as? HashMap casts would then yield null.

CompositeCallback reads the same extra with the same parcelable call, so it needs the same change, comment included. A test should run the filters activity, pick an option, save, and check that getSerializableExtra on the result intent returns a HashMap. Wrapped in MatrimonySelectedFiltersData, that map should give the chosen option's id. A second test should check that a feed fetched with that filter holds only matching profiles.